In the sign-up finish-setup screen, several validation wrappers take a parameter called `name` even though they check an address line or a zip code. The picker sheet is also shown through a throwaway local. The code should read clearly, with no change in behaviour.

Right now `validateAddress` and `validateZipcode` each take a `String` named `name` and pass it straight to `AppUtils.isAddressLineValid` and `AppUtils.isZipValid`. The name is probably left over from a name validator that was copied. Anyone reading a call site or the body would think a person's name is being checked. I'll rename the parameters to `address` and `zipcode`. Kotlin call sites may pass them by name, so I still need to check that none use `name =` for these two functions. In the country picker block, `val tag = "list"` is used once and then passed to `show`. I'll inline the literal so `show(supportFragmentManager, "list")` reads directly.

I'm keeping the if/else that returns true or false. It could collapse to a single return, but that is a separate cleanup. The same naming pass fits the other onboarding screens, such as `bool` → `show` and `b` → `hasFocus`. Nothing in behaviour changes, so the existing validation and picker tests only need to keep passing. The fragment tag must stay "list" in case something looks the sheet up by tag.